In the business trip start-time listener, the saved copies of the start time and start period are called oldStartTime and oldStartPeriod. They hold the values to restore when the new start is rejected. The names should say that more plainly. Behaviour must stay exactly the same.

In onItemChange the listener first copies activity.businessTripStartTime and businessTripStartPeriod into locals. It then writes the picked date and period onto the activity and runs the start-before-end check. If the check passes, it updates the start-time TextView. If it fails, it writes the saved values back and shows the toast "开始时间必须小于结束时间". The locals are fine, but "old" is vague next to the comment about values being stored before the check. previousStartTime and previousStartPeriod read more clearly as "what was there before this pick, kept for rollback".

This is a pure rename of two locals used only inside this method, so nothing else needs to change. I keep the order as it is: save first, then assign, then check, then restore. I am not adding new logic. An existing or new test should still check that a rejected start leaves both fields at their prior values and that an accepted start updates the text.